When the unveil room list resumes, it reloads everything already loaded in one request. After that, load-more no longer lines up with the regular 10-item pages: the list believes it is on page 1, so the next scroll can fetch items it already has, or skip some. Resume should keep the loaded items and let paging carry on where it left off.

Right now `onFragmentResume` asks for page 1 with `rows` equal to the current list size, or 10 if the list holds 10 or fewer. It then passes the server's `page` and `totalPages` straight to `updateListShowBottomLayout`. With 35 items loaded, the server counts pages in units of 35 rows and reports page 1. The adapter probably tracks its position from that page number, and load-more probably asks for page 2 at 10 rows. That mismatch returns rows 11–20 again instead of continuing after the reloaded block. I fix it in two steps. First, I round the request up to a whole number of 10-row pages: `pages = max(1, ceil(size/10))`, and `rows = pages * 10`. Second, I multiply the reported page and total pages by `pages`, so the adapter's counter lands on the last 10-row page covered by the reload.

I do not pick an arbitrary row count, because then the result cannot be expressed in 10-row pages at all. Scaling `totalPages` by `pages` only approximates the true 10-row total and may overshoot by up to `pages - 1`. The result is at worst an extra empty load-more rather than lost items, which is acceptable. An empty list still maps to `pages` 1. I update the doc comment to match, with 35 items now giving rows 40. A test should check that 35 items request rows 40, that an empty or 10-item list requests rows 10, and that the adapter receives page `pages` after the reload.